When a user pauses a highlight video and then the screen turns off and back on, the player should come back paused. Nothing in the highlight-playback tests covers this today. The existing test only shows that a highlight starts playing after its preroll. This adds a regression test proving that a paused highlight stays paused after the activity is paused and resumed. It matters because a video that restarts by itself when the screen wakes is surprising and annoying for the user.

PlayHighlightJobTest already has a private helper, playsAfterThePreroll. It refreshes the config extras, opens the video player activity, drives the MediaPlayer through the preroll and the size-available event, and asserts PLAYING. The helper returns nothing, so no other test can reuse the player activity it sets up. I want a second scenario that starts from that same playing state. The simplest route is for the helper to return the player Activity rather than void, and to leave its steps unchanged.

The new test clicks R.id.pause on the player. It reads the private mediaPlayer field through ReflectionHelpers, the way the helper probably already does, and asserts PAUSED. It then simulates the screen turning off and on by calling callActivityOnPause and callActivityOnResume through InstrumentationRegistry's instrumentation, then host.settle() so any posted work runs. The key assertion is that the status is still PAUSED after resume. I drive the activity's own pause and resume callbacks instead of recreating it, because a screen-off is a pause/resume, not a configuration change. Recreation would also swap out the mediaPlayer instance I am checking.

Two new imports are needed: InstrumentationRegistry and the app's R class, for the pause button id. If onResume in the player activity resumes playback no matter what, this test should fail. That fix would belong in the player activity, which still needs a look. The test pins down only that user intent survives the lifecycle round trip.